The per-slot state that SequencePlayer keeps for its primary and optional secondary slot uses a type whose name no longer matches what it holds. That makes the player harder to follow. The slot fields should use the correctly named state type, with no change in behaviour.

SequencePlayer holds two final fields, primarySlot and secondarySlot. Both are typed as PlayerSlots. The constructor always creates a fresh primary instance. It creates a secondary instance only when dualSlot is true, and otherwise sets secondarySlot to null. The state these objects carry is better described as RouteState, so I am retyping both fields to RouteState and changing both constructions to match. The dualSlot branching stays exactly as it is, and secondarySlot is still null in single-slot mode, so callers still need their null checks.

Other code probably reads fields or calls methods on these slots. Every such use, plus any other place that names the old type, needs a look so it compiles against RouteState. I am not keeping a subclass or alias under the old name, because that would leave two names for one concept. A test should check that a dual-slot player has two separate non-null slot instances, that a single-slot player has a null secondary, and that playback is unchanged.